The fragments that render the account screens (abroad/roaming, data, calling, credit info and others) are full of leftover boilerplate. This includes explicit casts on every view lookup, casts on cached service data whose type is already known, throwaway locals, and explicit array wrappers around varargs calls. It makes the screens harder to read and review, and it hides the real logic under noise. The wanted outcome is cleaner fragment code that behaves exactly as before. The same views get bound, the same primary requests are declared, and roaming limit handling is unchanged.

In the abroad screen, onViewCreated casts every findViewById result except the roaming layout: the data table to DataTableView, the renew button to AppCompatButton, the price list layouts to LinearLayoutCompat, and the actual time to TextView. bindRoamingLimit casts cacheWrapper.getServiceData() to DataRoamingLimitStatus twice, once to format the labeled time and once to check isLimitReached. onCreateView inflates into a local and returns it straight away. getPrimaryRequests builds the ImmutableSet by passing an explicit new CachedServiceRequest[]{...} to add. None of this is wrong, but it is noise, and the other fragments have the same pattern.

The view casts are unneeded because findViewById can infer its return type from the field it is assigned to. I still need to confirm that the compile SDK and support library in use provide the generic findViewById, both on View and on the activity side. The data casts are unneeded only if DataRoamingLimitStatusCacheEntry exposes getServiceData() with the concrete DataRoamingLimitStatus type. That probably holds if the entry is generically typed, but I will check it before I drop the cast. Otherwise the call won't compile. The builder's add is varargs, so listing the three requests directly (dataRoamingLimitStatusRequest, usageRequest, statusRequest) produces the same set.

I am deliberately not restructuring anything else. The null-unsafe use of the cache entry stays as it is, and so does the onClickListener wiring. The order of the primary requests is not changed. I could have taken this chance to switch to view binding or a field injection library, but that would be a larger behavioural surface. The goal here is a mechanical, reviewable cleanup.

The same treatment goes to DataFragment, CallingFragment, CreditInfoFragment and the rest. Watch for inflater.inflate results, which are not generic and still need their casts. One example is the LinearLayoutCompat inflated without a parent. Also watch list elements that are generically typed, where the UsageInstance cast can go only if getSortedUsageInstances returns a typed list. There are no behaviour changes, so existing UI tests should pass untouched. A sanity test should assert that getPrimaryRequests on the abroad fragment returns exactly the three requests, and that the roaming layout becomes visible when isLimitReached is true.